Settings registration in the game settings base class calls a one-letter method, `r`, on the values store. The same kind of unclear short names appear elsewhere, for example in the settings screen's animations and table layout. The wanted outcome is the ordinary, descriptive calls throughout, so readers can see that each preference is simply stored under its key, with the same keys and defaults as today.

Today the `GameSettings` constructor registers seven preferences through `values.r`: auto_play, vibration, both card-sort flags, background_color, offline_game_speed (default 3) and game_mute. `CallStyleSettings` registers call_style the same way after calling super. The name `r` says nothing about what it does. I plan to switch every registration to the map's plain `put`, keeping keys, preference types and defaults unchanged. First I need to confirm that `r` really behaves as an insert-or-replace on the same map. If it does anything more, such as skipping existing keys, a straight swap would change behaviour, particularly for subclasses that register after super. The comment about `getBackgroundColor` running before subclass fields are initialised still holds and stays as it is.

The settings screen has the same problem in calls like `Actions.U`, `a1(...).E(...).n()`, `MathUtils.w` and the colour's `a/b/c` channels. Those move to sequence, parallel, add, size, expand, round and r/g/b. A test should construct a concrete `GameSettings` subclass and check that every key returns its stated default, including call_style being true.